In the site-time manual entry sheet, the actions block handed to the dialog sheet is still typed with the project's own ComposableBlock alias, while the helpers that take composable content now use the Compose runtime's ComposableLambda type. The local variable should carry the runtime type, so the code compiles and reads the same as its neighbours.

In the manual entry code, I build `actions` by calling `ComposableLambdaKt.rememberComposableLambda` with key -1209036278, a `ManualEntryActions` instance and flags 54. The result is then passed to `Dialogs.sheet` along with the title and `onDismiss`. The variable is declared as `ComposableBlock`. Other content parameters are moving to `androidx.compose.runtime.internal.ComposableLambda`: the menu content and item helpers, `ItemRow`, `ProvidingContainer` and `SiteTimeContainer`. So this declaration is now the odd one out. It should name the type that `rememberComposableLambda` actually returns.

I only change the declared type and add the matching import. The lambda key, the captured state and the arguments to `Dialogs.sheet` all stay as they are. The form lambda next to it is passed inline, so it needs no declaration. I still need to check that the parameter type `Dialogs.sheet` expects for this slot accepts a `ComposableLambda`. I should also look for other remaining `ComposableBlock` uses that the sweep missed. Compiling the module is the main check. A smoke test that opens the sheet and sees the action buttons would confirm nothing changed at runtime.